Error logging is split across two helpers: some screens log failures through AppLog, while others already use LogUtils. Login, password retrieval, phone registration and verification should all report errors through one logging utility, so failures are recorded the same way everywhere.

In AbstractLoginActivity, the network callback's onFailed calls AppLog.logError(asBaseActivity(), ex). Only after that does it decide whether to send an analytics event, and it does so only for failures that are not HttpStatusException, because those are already counted as login_fail elsewhere. LogUtils already exists and offers logError and logDebug, and parts of the codebase call it. I am moving this call site, and the matching ones in the password, registration, mobile-verify and video screens, over to LogUtils rather than keeping a thin AppLog wrapper. That gives a single path to maintain and lets AppLog's import disappear.

The swap is mechanical. The arguments stay the same: the activity plus the exception. The analytics branch on HttpStatusException stays as it is. Before the switch I should check that LogUtils.logError takes a context and a Throwable, and that it behaves the same for an exception that is null or has no message. A test should confirm that a failed login still logs the error and still skips the extra analytics event for HTTP status failures.